Reading the stored SETTINGS file and choosing the download directory go through different helpers, so app file access is split across the codebase. Settings saving should read its current settings file through the single consolidated app file store, which other callers are also moving to.

Right now SettingsApplier.applySettings reads the current stored settings with FileStorage.from(context).readFile(ConfigurationType.SETTINGS.getFileName()). It passes that text, together with the new settings text, into SaveSettingsCommand, and executes the command through RequestArbiter.from(context). Other code, such as ImageActionsDialog, is moving from DownloadSettings to AppFileStore for the download directory. FileStorage is probably being folded into the same class, so this call site has to follow. Keeping the old import would likely stop compiling once that class goes.

The fix is narrow. I swap the import and call AppFileStore.from(context).readFile with the same file name. Behaviour has to stay the same. The old contents still feed SaveSettingsCommand next to the new text, and I still need to check that readFile in AppFileStore handles a missing file the way FileStorage did. Any remaining FileStorage users elsewhere need a look. A test should pin down that applySettings hands SaveSettingsCommand the exact stored file contents.